Binding SQL parameters is tedious. Every query needs a chain of one `bindParam` call per placeholder, and some places route through a separate `sql(...)` helper instead. The wanted outcome is one uniform way to pass a query and its values together, so call sites become short and consistent.

The `bill` helper in SaleReportsTest builds its voucher insert by chaining `.bindParam` seven times: day, type, type, the parsed long date, its int form, party and amount. Other call sites do the same. `Inventory_Master.insert` loops over varargs to bind each value, and the entry screens use a `sql(loader, query, args...)` helper. So there are three styles for one job. I want `setQuery` on both `DbLoader` and `DbUpdater` to accept the values as trailing varargs and bind them in order. That makes the helper redundant. It also lets `Inventory_Master.insert` pass its array straight through.

This test only needs rewriting to the new form. Argument order must still match the placeholders, including `type` passed twice and the literal `1` for GODOWN_ID, which stays in the SQL. One edge case to check is a query with no values: a plain `setQuery(query)` call must still work. The tests that go through these helpers should keep passing unchanged in meaning. That confirms the values still bind in order.